There is no automated check that the app's connectivity-aware network layer behaves correctly when the device goes offline. A regression could let requests hang or appear to succeed while the device has no connection, or could block requests while it is online, and nothing would catch it. I want a test showing two things. With a connection, a real request to the category endpoint returns 200. Once the device reports no active network, the same request fails with an IOException. That way both states stay covered as the networking code changes.

The network test class already covers downloading and sharing a saved status, and it imports DownloadFile, NetworkHelper and Urls. Nothing in it exercises the offline path of ConnectivityAwareUrlClient. I want a test that drives that interceptor through a real OkHttp call rather than calling its methods directly. Only a real call shows how it behaves inside a client's interceptor chain, which is how the app presumably uses it.

The plan is to start the local API server with TestSupport.startApiServer(), the same way the launch test does. I take the application context from RuntimeEnvironment and build an OkHttpClient with the interceptor added. Then I request Urls.BASE_URL_Release plus Urls.CATEGORY. The first call should return 200, which proves the interceptor lets traffic through while Robolectric's default network is active. I close the response in try-with-resources so the connection is not leaked before the second call. Next I get the ConnectivityManager and use its shadow to set the active network info to null, which mimics having no connection. The same request must then throw IOException, and I assert that with assertThrows. I check for IOException rather than a narrower subtype. That keeps the test tied to the contract OkHttp callers rely on, not to the exact exception the interceptor happens to use, which I still need to confirm in its code.

The order is deliberate. Checking online first and offline second means a broken server setup cannot pass as a successful offline failure. The test needs imports for Context, ConnectivityManager, RuntimeEnvironment, assertThrows and the okhttp3 types. Separately, the launch test can use a plain Context import instead of the fully qualified name, and the home activity test gains coverage for opening the image preview.